The main tab lookup sometimes shows the wrong tabs or an empty tab bar. The asset config fallback reads a different city's entry than the stored tabs do, and an empty result is not replaced by the fallback. Tabs should always resolve for the current city.

Right now the lookup reads stored tabs from sTabMap using getCityId(), and it falls back to DataUtil.getTabBeans(context, getCityId()). The asset config, though, is read from sTabConfigMap with a separate cityId value. If that value has drifted from what getCityId() returns, the asset fallback belongs to a different city than the stored tabs. I'll key the asset lookup on getCityId() as well, so every source reads the same city.

The second problem is the final guard. It only checks rst == null. When assetsConfig is empty, rst is set to sTabConfigMap!![0]. That entry can itself be an empty list, and then the guard skips it and the caller gets no tabs. Switching to isNullOrEmpty() lets it fall through to assetsConfig or a fresh empty list. If both are empty the result is still empty, but it comes by a defined path.

A test should pin down two things. First, asset tabs must match the current city. Second, an empty default entry at key 0 must not leak through as the answer.